When a logged-in user opens the message tab and pulls to refresh, the app can crash if the balance-change list comes back empty a second time. It should stay on screen and keep showing the system notice ("VIP会员限时优惠，年卡仅需99元") alongside the "暂无数据" empty placeholder. Refreshing an empty list is a normal action and must not take the app down.

In the message screen reached through tv_msg, the system-notice list and the balance-change list each sit inside a SwipeRefreshLayout. On the first load the balance list is empty and shows "暂无数据". The failure probably shows up only on a second empty result: the code that handles an empty response likely assumes the list still has its original state, for example by adding the empty view or footer again, or by indexing into data that is no longer there. I still need to read the list adapter and the fragment's refresh callback to confirm which one, then make the empty path idempotent so it resets the adapter cleanly on every refresh.

The test logs in as 13800000002, opens the message tab, and waits for both the notice text and "暂无数据". It then triggers every visible SwipeRefreshLayout's listener by reflection on mListener, because a real pull gesture is unreliable in tests. After settling, it asserts that both texts are still on screen, which pins down that a repeated empty refresh neither crashes nor drops content.